The registration entry screen's view model still takes the generic ConfigManager as a dependency. Other view models in the app are moving state-gaming checks onto StateGamingInformationManager. As long as this screen keeps ConfigManager, the dependency graph stays split, and the registration entry flow cannot read state gaming information the same way the account, lobby and drafts screens do. The wanted outcome is for the registration entry view model to be built with StateGamingInformationManager in place of ConfigManager, with the repository dependency unchanged.

Today RegistrationEntryViewModel_Factory holds two providers, a Provider<ConfigManager> and a Provider<RegistrationEntryDataRepo>. get() passes both to newInstance, which calls the RegistrationEntryViewModel constructor as (configManager, repo). The view model is switching its first constructor parameter to StateGamingInformationManager, as the AccountViewModel, SitAndGoViewModel and DraftsViewModel factories are doing. So this factory has to change with it, or the constructor call in newInstance will no longer compile.

The change is a type swap in the first slot. I rename the field, the constructor and create() parameters, and the newInstance parameter to stateGamingInformationManager. I keep the order as the manager first and repoProvider second, because the order in the constructor, create() and newInstance must all agree, and mismatched slots would hand providers to the wrong arguments. The repository provider does not change. I also drop the short javadoc on newInstance; it adds nothing. I do not add an adapter that wraps ConfigManager, since the point is for these screens to depend on the state gaming manager directly.

Besides the view model constructor, the StateGamingInformationManager import replaces the ConfigManager import. The component graph needs a binding for StateGamingInformationManager. I still need to check that one exists, probably the same one the other factories rely on. I should also look at any code that calls RegistrationEntryViewModel_Factory.create or newInstance by hand, such as tests. A test should check that get() returns a view model built with the instance from the StateGamingInformationManager provider and the instance from the repo provider.